The AppController fields that tests and screens reach into have names that no longer match what they hold. `themeScreen` holds the cocktail, category, ingredient and settings lists. `contentScreen` is the selection list, for example the ingredient picker. `queryScreen` holds the detail form. `networkScreen` shows info alerts. The static `cocktailList` is really a shopping list, which clashes with the real cocktail list inside `themeScreen`. Reading a test like the Mojito deletion check is harder than it should be. These fields should be renamed after what they hold, with no change in behaviour, so the flows read plainly.

Today `DeleteCocktailTest` walks the delete flow and then checks that Mojito is gone. It reads the cocktail list through `AppController.themeScreen.cocktailList`, the category, ingredient and settings lists through the same `themeScreen`, and the detail form through `queryScreen`. It picks Mint Leaves by calling `setSelectedIndex(4, true)` on `AppController.contentScreen`. None of those holder names says what the object is.

The worst case is `cocktailList`. `AppController.cocktailList` is the store that `CocktailWorker` loads, adds items to and caps with `getCount() < 20`. `AppController.themeScreen.cocktailList` is the visible list of cocktails. Two things share one name and mean different things. I am renaming the holders after their contents. The list holder becomes menus, the selection list gets its own name, the form holder becomes assets, the alert helper becomes alerts, and the static store becomes a shopping list. `getGameScreen()` becomes `getMmsMessenger()`. In `NavigationAlert`, the peer-closed message now uses `game.peerName` instead of `game.userName`. That is the one spot where the new name also changes which value is read, so it needs its own check.

I considered keeping the old fields as aliases or adding accessor methods beside them. Both would leave two names for one object, which is the confusion I am removing. So I am doing a straight rename everywhere, and the compiler catches every reference I miss. That "everywhere" includes `NavigationAlert`, `CocktailWorker`, `RatingTest` and probably other screens and tests that I still need to check.

In this test only the references change. The states passed to `Recipes.at` (36, 39, 166, 169, 33, 31, 18), the alert states 63 and 66, the alert texts, the expected rows "Cuba Libre" and "Virgin Mojito", and the record count of 1 + 7 all stay as they are. The test should still show that deleting Mojito removes it from the list, from the Long Drinks category and from the Mint Leaves ingredient browse. It should also show that the deletion survives a restart, with `Phone.runInChild` returning 0. Running the full suite after the rename pins down that nothing moved except names.